The "purchase succeeded" result code is the bare number 8, repeated across the nurse detail screen, the fans list and order confirmation. Nothing ties these copies together, so one could drift and break the close-on-success chain back to the tabs. The code should be one shared, named value.

Today NurseInfDetailActivity.onActivityResult checks for resultCode 8. When it gets it, it passes 8 back with its own intent, sets UITabActivity.FROM_BUY_SUCCESS and finishes. MyFansNurseACT repeats the same pattern. OrderConfirmActivity is where the 8 starts, both on its direct pay success and when it maps the pay screen's 89 result onto 8. These screens only agree because each one hardcodes the same number. I'll point all of them at one named value, Const.FROM_PAY_SUCCESS inside UITabActivity. The tab activity already owns FROM_BUY_SUCCESS, so keeping the code next to the flag it triggers makes sense, and it is better than a new constants class.

The value has to stay equal to 8. Other callers may still compare against the literal, so I'll need to search for any remaining raw 8 or setResult(8 and look at them. The 89 code stays a literal for now. A test should check that a pay success passes back up through detail and fans, setting FROM_BUY_SUCCESS and finishing each screen.